View lookups in the quiz screen, and across the app's other screens and tests, still cast the result of findViewById explicitly. These casts are redundant noise now that the lookup infers the target type. Remove them so the code reads cleaner and stops drawing redundant-cast lint warnings. Behaviour must stay unchanged.

In onCreateView the quiz fragment inflates fragment_quiz and looks up the question TextView and four option Buttons. Each findViewById result is cast to TextView or Button. findViewById is generic, probably on the support library version the project builds against, and infers its return type from the assignment target. That makes the casts redundant. Dropping them in the field assignment and inside the Button array initializer still compiles, because the array's element type supplies the target type for each element. Runtime behaviour is the same: a mismatched view type still throws ClassCastException, only now at an implicit cast.

I apply the same cleanup wherever the pattern appears. That covers SettingActivity's switches and ok button, the dialog buttons in MainMenuFragment, and LevelSelectFragment's view holder and root view. The (View) cast on inflate is also useless and goes too. LevelSelectFragmentTest uses the same casts and should be cleaned as well. Its existing flow, which taps options by the question text and checks the lock icons, should keep passing unchanged. That is enough to confirm nothing changed.